LoadingManager's loading calls, showLoading and hideLoading, are being renamed to show and dismiss. The party-existence callback still calls the old hideLoading, so it no longer compiles against the updated manager. It needs to move to the new name while keeping the loading indicator hidden on success, error and server-error paths, before the toast or game launch.

PartyExistCallback calls LoadingManager.getInstance().hideLoading() in three places. In onSuccess the call comes before the chat-group-id check, so the indicator is gone before either the empty-id toast or the game launch. In onError and onServerError it comes before PartyOnError shows its tip. Once the manager's method is named dismiss, these calls are the only thing that breaks. I keep every call in the same position and change only the name. I could keep a hideLoading alias on the manager instead, but the rest of the project is moving to show/dismiss, so I would rather not leave a second name behind.

Other callers change in the same sweep: PartyJoinHandler, PartyAuthCallback, the event fragments and dialogs, the payment listener and LockAreaDialog. Any remaining caller of showLoading or hideLoading still needs a project-wide search. A test should confirm that all three callbacks still end with the indicator dismissed, including onSuccess when the chat group id is null or empty.